The shop page's rows come back from the server with no usable content. Each row is an empty object, so its type and its section (header, banners, categories, stores) are dropped. Product lists are not read at all. The shop screen needs all of this to render and to let people add products to the cart.

Right now ListItems.Data.Item is an empty class that extends BaseResponse. Gson builds one Item for each entry in "items" and throws away everything inside it. The shop list adapter needs each row's "type", so a tapped header can report which component it belongs to. It also needs the row's "data", for the header, query, elements, categories and stores. I'm adding nullable type and data fields to Item. Rather than define a second data shape, I'm reusing Section.SectionData, because the server sends the same structure and the adapter already reads section.header, section.query and section.elements from it.

SectionData holds categories and stores but nothing for products. I'm adding a nullable "products" list of the shop Product model, using its fully qualified name. That is probably because a different Product type may already be in scope in this file; that still needs a look. Every new field defaults to null. Rows without data or products therefore keep parsing, and the adapter clears the row when data is null. A test should deserialize a sample row and check that type, header, query and products come through.